The products query still takes its page size from the old shared utility class, while the app's shared helpers are moving into one consolidated utility class in the same package. The query should read the page size from there, so the configured value keeps reaching product lists.

Right now ProductsQuery imports com.matkit.base.util.CommonUtils and sets `first` from CommonUtils.getPageSize(). The sort key and direction come from the ProductSort, and `after` is sent only when a cursor is given. The helpers are being gathered into CommonUtil. Its getPageSize() returns the pageSize from the app config, or null to leave the size to the store. Other callers, such as CacheRefreshTask, switch to CommonUtil the same way. I could keep ProductsQuery on the old class, but then two copies of the same helpers could drift apart. If the old class goes away, which is probably the plan, the query would also stop compiling.

So I am only changing the import, the single call, and the class Javadoc that names the helper. The key, the direction and the cursor handling stay as they are. The null page size still needs a look. I have to check that a null `first` is handled the same way it was before. A test should pin down two things. First, a pageSize set through the settings JSON becomes the `first` the query asks for. Second, a config with no pageSize behaves as it did before.